Several feed screen behaviours are wrong. Extra feed posts loaded by paging do not reliably show up in the list. Choosing Featured is not remembered as a filter, so paging, refresh or a reload fall back to the unfiltered feed. Cancelling the Facebook login still opens the share dialog, here and on the profile and comments screens. After an admin renames a circle from the feed's edit link, the new name can land on the wrong row, or fail to appear in the filters menu. Each of these should match what the user did.

The feed screen has four separate faults. When more feed data arrives, the code hands processedFrredResponse.feed_list to mfeedAdapter.LoadMoreData and goes on, with no notifyDataSetChanged. LoadMoreData probably only appends, so the ListView can keep showing the old rows. I will call notifyDataSetChanged right after it. In the Featured handler, the code sets isfeaturedCummunitySelected but records nothing the way other filters do. Paging, refresh and reload then read no featured state and show the plain feed. I will save key 22 through MyPrefManager.saveData and set applyRefreshListForFilters, matching how the other filter handlers record their mode. I should check how those handlers reset that key when another filter is chosen.

The Facebook branch of onActivityResult runs publishFeedDialog for request code 1 whatever resultCode comes back. The old comment says so on purpose. A cancelled login should share nothing, so I will also require RESULT_OK, meaning FacebookSessionActivity opened the session. The same guard goes into Profile1ProfileActivity and ViewCommentsActivityNew, which have the same fault.

The edit-circle result (request code 12) writes the new name to arrayListBaseFilters.get(clickedStreamPosition).circle_name. But clickedStreamPosition is a real menu row only after a tap in the right menu, and the feed's edit link opens the edit screen with strFilterId, the circle id. So the index can be stale or belong to another list. The menu also shows decoded_circle, not circle_name, so even the right row would show the old label. Instead of trusting the position, I will find the row whose circle_id equals strFilterId and set decoded_circle there. I will save that row index as UPDATED_CIRCLE_POSITION, keep UPDATED_CIRCLE_NAME, and keep the header label update. RightMenuFragment reads those preferences, so it must also move from circle_name to decoded_circle, or the fix stops halfway.

Tests should open the feed, choose a circle in the filter list, follow the edit link (request code 12), rename the circle and go back. They should then check that the header and the filter row show the new name while other circles keep theirs. Further checks: a cancelled Facebook login opens no share dialog, Featured stays applied after refresh, and paged posts appear in the list.